The play zone option on the settings screen does not behave as it should for receivers that support play zones. The screen and input selection decide support from the live receiver status rather than from what the model is known to offer. The play zone choice should appear, be fetched and be sent for models that support it. That fix needs test coverage: the settings tests should show that changing operation mode and play zone reaches the receiver and reads back. They should also show that the top bar's left button returns to the portal.

Right now SettingActivity gates both the play zone cell's visibility and the getExternalPlayZone request on appMemory.avrRemote.status.playZoneSupported. InputSelectActivity uses the same flag in hasPlayZones and in deciding whether the push-connect control is hidden. The model already carries a playZones array, and its playZoneSupported flag is what describes the hardware. I am switching these checks to avrRemote.avrModel.playZoneSupported. That way the decision follows the model, not a status field that probably only gets filled in some paths. That switch lives in the activities. What I am writing here is the settings test that pins the behaviour down.

For play zone, the test opens the settings screen and expects SettingPlayZoneCell to be visible. The test receiver describes three zones (Main, Zone 2, Zone 3), so the three-item group LayoutRadioGroupSettingPlayZone3Cell is the one to drive. I wait until its first item is checked, because the initial value arrives asynchronously through getExternalPlayZone. Then I click the second item. The value sent is not simply the item index but settings.zoneMap[1]. So the test compares the receiver's stored "RPZ" state against that mapped value, and checks that status.playZone in MemoryManager ends up equal to it. Last, the radio group must still show the second item checked after the read-back. That guards against the UI snapping back when the reply comes in.

Operation mode gets the same round-trip shape, since it sits right beside play zone in the same update code. The test expects SettingOpeModeCell visible and the first item checked. It clicks the second item and waits for the receiver's "SSA" state to become "1" and for status.operationMode to become 1. Then it confirms the selection held.

I use StartHost.waitFor with a 5000 ms bound rather than fixed sleeps, because the send and the echo both go over the connection to the test receiver. One edge case is the condition 4 != status.playZone in updateView. A receiver reporting 4 would hide the cell even with model support. The test receiver's starting zone must not be 4, or the visibility assertion fails for the wrong reason.

I am also adding a small navigation test while I am in this file. Clicking BtnTopBarLeft should lead host.follow() to a PortalActivity, which needs the PortalActivity import. Other test files get related coverage, for input renaming, product selection and the start dialog. This file covers only settings.